Robolectric keeps static state between tests in one JVM, so individual test classes currently undo leftovers by hand. The init tests clear the device ids in setup and put the hosts back in a finally block. The phone-login tests switch one-key sign-in off in teardown and clear the device id again. Each test should instead start from a fresh-process state without repeating this cleanup.

Today freshProcess() clears singletons and a few HY_Constants switches, but not everything a new process would lack. So the init test class blanks HY_SimResolve.imei and deviceId in its setUp. Its domain-lookup test restores HY_Constants.URL_HOST, URL_HOST_BU, URL_HOST_U9API and Constants.URL_HOST/U9API_URL_HOST in a finally, then reruns initURL() and initURL(0). The phone-login tests have an @After that turns JVerificationInterface verification off, plus a manual deviceId reset after their mid-test freshProcess(). Any test that forgets one of these steps inherits another test's moved hosts or settled device id.

I'm moving all of this into freshProcess() and dropping the per-test copies. Resetting at the start beats a finally or @After: a test that never cleaned up cannot leak, and the phone-login mid-test call gets the right state too. That call must still keep the stored imei the process reads back. Blanking the static imei only forces a re-read from the device or stored copies, so that case should be fine. The domain test then just asserts the switched URLs for the init, update_log, pay and login endpoints. Later tests should still see the default hosts.